Many Robolectric screen tests log a user in the same way. Each builds a Usuario with a hard-coded id, CPF and token and calls registerSession. Each also carries its own recursive helper that collects the TextView texts under a dialog's decor view. These copies are starting to differ: one signIn also sets name, email and phone, and one dialog walker skips blank texts. Tests should sign in a backend user by CPF alone and read dialog texts through the shared Device support, so fixtures live in one place.

Right now RentDetailsActivityTest.open registers a session by hand. It builds a Usuario with id "100231", the CPF and the token "tk-ana-7f3c9a". The class also has a private texts(View) that returns TextView text and recurses into ViewGroup children. The same pattern appears in WebCheckInTest, ExtraDriversTest and the rentFlowV3 helpers, and ExtraDriversTest also uses a Carlos user. The root cause is that the session data is copied into every test. If the backend fixture for a CPF changes, each copy has to be found and fixed by hand.

I want Device to expose a signIn(cpf), presumably resolving the session fields from the backend state for that CPF. Then open just calls Device.signIn("52998224725"). For dialogs, Device.screenTexts already exists and returns pairs; the rentFlowV3 texts(device) uses it->second. So I'll feed it the dialog's decorView and match on it.second. That lets the private walkers and the View, ViewGroup, Usuario and registerSession imports go away. I'll keep a small walker only if screenTexts can't take an arbitrary view. It presumably can, since it's already called with device.top().

One edge case: the old dialogTexts dropped blank texts. Whether screenTexts does the same still needs a look, though contains-based assertions aren't affected either way. The cancellation test should still find "não pode ser cancelada" and see statusRS stay 4. The details and QR test should still pass with the new sign-in.